Live data updates across the app go through short, unclear calls such as `l(...)` for setting a value and `e()` for reading one. Anyone reading the amount validation, loan customization or cash amount screens has to guess what these do. We want these call sites to read as ordinary LiveData value setting and reading, with no change to what any screen does.

In this validation job, three outcomes are written through `mutableAmountError.l(...)` and `mutableAmountSubmitted.l(...)`. A zero amount gets the zero error first, even for an internal order. An amount above `dailyLimit` gets the daily-limit error with the formatted limit, unless `details.isOrderInternalForUser` is true. Any other amount clears the error, submits a `ConsumableValue(amount)` and calls `navigator.popBackStack()`. The meaning of `l` is unclear from its name. I want every call to be the standard `setValue`, so the code says what it does. The same rename applies at the reads that use `e()`, which become `getValue()`, for example in the loan customization save.

This is a rename at the call sites only. The branch order and conditions stay as they are, and so does the fact that the error is cleared before the submit and the pop. The file imports a `popBackStack` extension. I expect to drop it here, but I still need to confirm that `navigator` offers `popBackStack()` itself, or the call will stop compiling. Many other files use the same short names, so they all need the same treatment. Tests should lock in the three outcomes: zero gives the zero error, an over-limit amount gives the limit error only for non-internal orders, and a valid amount clears the error, submits the amount and pops the back stack.